On the sounds screen, a user can record a custom sound, pick it for a scene in the error-sound spinner (which plays a preview), and then delete it. If the delete is confirmed while that preview is still playing, the preview thread fails and the app's crash handler reports it. Deleting a sound in the middle of its preview should simply work. Playback should finish or stop without a crash, the sound should disappear from the list, and its file should be removed. A sound is most likely to be deleted right after it was heard, so this order of events is a normal one.

Today, picking an entry in the error-sound spinner starts a preview that writes the sound's data to an AudioTrack on a background thread. The delete dialog's positive button removes the sound's row and its file on the main thread, with nothing tied to any preview still running. When the two overlap, the preview thread probably ends up using state that the delete has already torn down, such as the file, the row or shared playback objects. It throws, and the crash handler logs it. I still need to check which of these the preview path actually touches after it starts.

I want the fix in the playback and delete code, not a test that just avoids the overlap. Disabling the spinner while the dialog is open would hide the problem in one place only. Instead, the preview should either own what it reads from its start or stop cleanly when its source goes away. The delete then works no matter what is playing. Another case to cover is a preview that finishes its data while the delete runs. The delete must still remove the row and file even if the preview is holding the sound at that moment.

The existing test already records, plays and opens the confirm dialog, so I extend it there. An AudioTrack data listener captures the preview thread and holds it in the write on a CountDownLatch using Uninterruptibles, so that a stop or interrupt from the fix cannot release it early. Then I select the last spinner entry and wait until the preview thread is known. I click the positive button, release the latch, join the thread, and assert that ShadowLog has no entries under the "CrashHandler" tag. After idling the main looper, the existing checks still require the sound count to be zero and the file to be gone.

In the earlier recording test, I also read the last spinner entry through the Spinner's own getItemAtPosition and getCount rather than through its adapter. This matches how the new part picks that same last entry.